Several data-binding classes hardcode numeric variable ids. This file's user binding, for example, checks 438 in setVariable and passes 438 to notifyPropertyChanged. Those numbers only match while the generated BR id table keeps the same values. When ids are renumbered, setUser and its change notifications quietly stop working. The bindings should follow the current BR ids.

ActivityUserIntroduceBinding.setVariable switches on the literal 438 to recognise the user variable and returns false for any other id. setUser also calls notifyPropertyChanged(438). Nothing ties 438 to the user property except the current numbering of the BR class. Adding or removing a bindable property anywhere in the module can shift it, and then a caller passing BR.user gets false back without an error. The fix is to reference BR.user in both places and import com.ralnozo.musician.BR. BR fields are compile-time constants, so a switch case accepts them.

The same magic-number pattern shows up in other bindings for vm, sl, update, album, order and inmmerseVm, and those need the same replacement. I'd still check the remaining binding classes for leftover literals. A test should pin down two things. setVariable(BR.user, user) returns true and stores the user. An unrelated id returns false. setUser should also notify with BR.user.